ListWidget switches its recycler view, the empty-state container, the shimmer placeholder and the load-more button on and off through an opaque helper, o.b.k.n_2.j.K0. No one can tell what the calls do without digging into the helper. The visibility toggling should read plainly, using the standard view-visibility property, and behave exactly as it does today. The same kind of cleanup is under way in other files.

In ListWidget, most visibility changes go through o.b.k.n_2.j.K0(view, boolean). This happens in three places. The load-more button is shown when config.loadMore is set and the template is TemplateType.DETAIL. The items path shows recyclerView and hides noItemsContainer and shimmer. The empty path hides recyclerView. The name says nothing, and the empty path already sets container.visibility = View.VISIBLE directly, so one class uses two styles. I'm treating K0 as probably the same as the androidx core-ktx isVisible setter: true gives VISIBLE and false gives GONE. I still need to confirm it really maps false to GONE and not INVISIBLE before I rely on that. Assuming it does, assigning it.isVisible keeps behaviour the same and matches how other files are moving to named androidx helpers such as getColorOrThrow.

The file probably needs the androidx.core.view.isVisible import if it doesn't already have one. The nullable views keep their ?.let guards, so a missing view stays a no-op. A test should bind a non-empty list and check that the recycler is VISIBLE and the empty container and shimmer are GONE. It should bind an empty list and check that the recycler is GONE. It should also check that the load-more button is visible only when loadMore is set with the DETAIL template.